The battery alert screen subscribes to the combined settings, users and devices streams every time it loads, and it never lets go of that subscription. If the load runs again, or the screen is closed, the old subscription keeps running. It keeps rebuilding the settings and pushing results to a view that is stale or gone. Only one live subscription should exist at a time, and it should stop when the screen goes away for good. This avoids leaks and duplicate updates.

Today the presenter builds an Observable.combineLatest over networkSource, userSource and devicesSource. It keys the settings by device id, or by user id when the device id is null or empty, and subscribes with an onNext handler and LogErrorAction.INSTANCE. The returned Subscription is thrown away. combineLatest re-emits whenever any source emits, so those sources are probably long-lived. If so, nothing ever stops the chain. Each new load adds another subscriber alongside the old ones, and after the view detaches the callbacks still run against it. That is the cause of the leak and of the repeated updates.

I'll keep the Subscription in a field. Before subscribing again, I unsubscribe the previous one, which makes a reload replace the old chain instead of stacking a new one on top. I'll also override Mosby's detachView(boolean retainInstance). After calling super, it unsubscribes and nulls the field, but only when retainInstance is false. A retained presenter, for example across a configuration change, keeps its stream, so reattaching doesn't throw away state. A CompositeSubscription would also work, but there is only one stream here, so a single field is simpler. The null checks cover the case where detach happens before any load, and the case where detach happens twice. A test should check three things. Loading twice leaves only the newest subscription active. Detaching with retainInstance false unsubscribes it. Detaching with retainInstance true leaves it alone.